Several local names in the main screen say the wrong thing. A single `Record` is called `timeQueue`. A y-axis section height is called `sectionWidth`. A day column's pixel width is called `numberOfDivisions`. Two plotting fractions are called `xy1` and `xy2`. In the Alkatronic serial-number prompt, the values passed to the single-field alert are named for different parameters than the slots they fill.

Anyone reading the graph or alert code is misled about what each value means, which invites mistakes. I want every name to say what the value is. The app's behaviour must stay exactly the same.

The main activity takes the newest entry from `mRecords` and formats its date, time and kH value. It also draws a three-day graph of `mValidRecords` on a canvas. The logic is fine, but the names around it mislead. The latest entry and each loop item are a `Record`, yet they are held in a variable called `timeQueue`, which suggests a queue of times. The graph divides the usable height, `mGraphViewHeight` minus top and bottom padding, by `numberOfSections`, and stores the result as `sectionWidth`. It divides the usable width by 3.0 and calls that `numberOfDivisions`, though it is a pixel width and not a count. `dateWidth` is then set from it, which reads oddly. In the point loop, `xy1` and `xy2` are the value's share of the y range and the time's share of the three-day window. Nothing in those names says which is which.

I will rename these to match what they hold: `record`, `sectionHeight`, `dayColumnWidth`, `valueFraction` and `timeFraction`. I will also reword the comment above the fraction lines so it uses the new names. I am choosing plain renames over restructuring, for example pulling the point calculation into a helper method. The goal is readability with zero change in behaviour, and a rename is easy to check line by line.

`showAlkatronicAlert` is the subtler case. It declares `initialValue`, `isSecureEntry`, `hint` and `helper` and passes them to `AlertHelper.showSingleFieldAlert` in the fourth through eighth slots. Other callers of that helper are being brought into line around a common order: button label, input type, a number-only flag, hint, then initial value. Read that way, the local `initialValue` sits in the button-label slot and `isSecureEntry` sits in the number-only slot. `helper` is really the initial value. `hint` is already correct. I will check this against the helper's declaration before renaming, so that the names are derived from the signature and not from the other callers.

Every renamed value keeps its old content. `buttonLabel` and `initialValue` stay null, the number-only flag stays false, and the input type stays `TYPE_CLASS_TEXT`. The arguments therefore reach the same positions with the same values. A serial number may contain letters, so a number-only flag of false fits. It also stays false, so nothing moves there.

The edge cases are only about not breaking things. Inside the graph code, `i` is the loop index used both for label placement and for matching `points` to `mValidRecords`. I have to make sure no new name clashes with an existing local or field in those scopes. `time` is already a local in the point loop and in the latest-measurement block, so I keep it as it is. The `i == 1` and `i == numberOfSections` checks that set `yUpperRef` and `yLowerRef` keep working the same way with `sectionHeight`.

The same naming fixes belong in the other callers of `showSingleFieldAlert` and in `AlertHelper`'s own `modal` parameters, so the names agree across the project. Since nothing functional changes, a full compile is the main check. A test worth keeping would pin down two things for a fixed list of records: the latest-measurement text, with 785 showing as "7.85", and the computed point coordinates. That confirms the renames left the arithmetic alone.